Service lookups go through a class called BlockManager, but it is imported from several different packages across the codebase. This one file, like others, takes it from app.gallery.core.block. These lookups should go through a single shared service locator, so that every caller resolves TeamManager and other blocks the same way.

This listener checks the TeamManager passed into its constructor. When that team list is empty, it does a fresh BlockManager.getBlock(TeamManager.class) lookup and calls loadCloudTeamData with a SplashPairForwarder wrapping the activity and handler. The lookup is imported from app.gallery.core.block. Other callers reach what is probably the same registry through service.BlockManager, app.block.BlockManager, app.base.core.block.BlockManager and app.modules.gallery.service.BlockManager. Having several import paths for one concept makes callers drift apart.

I am switching to service.ServiceLocator and keeping the getBlock name and signature, so the call sites change only their receiver. I do not want to touch the logic here: the fresh lookup in the empty-list branch stays as it is rather than reusing the field. Every other BlockManager caller needs the same move. A test should confirm that ServiceLocator.getBlock(TeamManager.class) returns the same registered instance as before, and that the empty-list path still reaches loadCloudTeamData.